The QR-scan screen still calls the gym scan, lock and unlock endpoints over plain HTTP, while the rest of the app is being moved to HTTPS. These calls should use HTTPS with the same host, port, paths and encoded gym id, so that scanning a gym code, loading its lock state and unlocking keep working consistently with the other screens.

In this activity, getScanData, requestData and requestUnlock each build a full URL by hand. The URL is an http-scheme address on port 86, then "/gyms/", then the id or code passed through Uri.encode, then "/scan", "/lock" or "/unlock". The responses go to StringResponeListener or HttpResponeListener with the EnergyLockBean TypeToken. The only thing that needs to change is the scheme. The host, port, path suffixes, the "lock" tag and the listeners all stay exactly as they are, so request cancellation and response parsing behave the same.

A similar hardcoded prefix, with varying hosts on port 86, repeats across many screens: courses, groups, search, ads, manage, users and healthy. Pulling these into shared base URLs is tempting, but that is a larger refactor that touches every caller. So for now I'll only swap the scheme in place, the same way in each file, and keep each change easy to review. One thing still needs a check: the server must actually answer TLS on port 86. I should also look at any cleartext-traffic allowance in the app config, since it may no longer be needed. A test should check that the three URLs built here start with the https scheme, keep ":86/gyms/", and still encode ids that contain reserved characters.